When a picture is taken out of the private area, the app puts it back in the gallery and deletes its private record before it tries to move the file back. If that move fails, the private record is already gone and the gallery points at a file that is not there, so the picture is lost. The private record and the gallery entry should only change once the file is actually back in place.

Right now removeFromPrivate in PrivateMedia fetches the PrivateMediaItem, inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the stored metadata, calls deletePrivateMediaItemById, and only then renames item.path to item.data. The result of File.renameTo is ignored. A failed rename, for example across storage volumes or when the target directory is missing, leaves a gallery row pointing at item.data, no private record, and the real file still sitting at the hashed private path where nothing refers to it. I will do the rename first and return early if it fails. That keeps the private row and leaves the image store untouched, so the item still shows as private and the user can retry. I considered rolling back the insert and delete after a failure, but ordering the steps is simpler and avoids a half-finished state.

The javadoc needs to describe the new order. PrivateVideo's removeFromPrivate has the same ordering bug. The hide paths in LocalFileList, LocalVideoList and StrongboxMenu have it in reverse: they record the index entry and the DB row even when the rename fails. All of them should check renameTo before recording anything. A test should make the rename fail, for instance by using a target whose parent directory does not exist, and assert that the private row remains and no MediaStore row is added. A second test should check the normal path, where the file moves, the gallery row appears, and the private row is deleted.